In the paid invoices list, rows show wrong text. When an item has no month, its header reads "null - description". When a recycled row's item has no invoice number or paid amount, it keeps showing the previous item's invoice number or amount. Each row should show only its own data, and be blank where data is missing.

In the bind code of PaidListAdapter, the header is built by joining monthName, " - " and the description whenever getDescription() is non-null. If monthName is null, string joining prints the word "null". I'll make the month and its separator conditional, so a missing month leaves just the description. The invoice and amount fields are set only when getInvoiceNumber() and the paid-amount check pass, and nothing clears them otherwise. Because RecyclerView reuses holders, a bound view keeps whatever text the last item gave it.

The comment about getChecked() already handles the background by setting it in both branches. I'll do the same for tvInvoice and tvAmount, giving each an else that sets empty text. Hiding those views instead would also work, but empty text leaves the row layout alone. A test should bind a row that has values and then rebind it to an item with null invoice and amount, and expect both fields to be empty. It should also check that a null month with a description shows only the description.